The model actions in this package no longer compile against the core library. Its row-context type has been renamed, and some classes still use old types for the data store, execution context and model node. Every action should build and override the current execute contract again.

CurrencyCalculatorBeforeClose overrides execute with the row typed as EntryContext, imported from com.calbetra.data. The core library now exposes the row context as DataContext. With the old parameter type the @Override no longer matches the base signature, so the class fails to compile. The other parameters here, ModelData and UpdateContext, already match. That means only the import and the row parameter type need to change. The method body and the declared exceptions stay as they are.

I could keep an adapter or alias for EntryContext. Java has no type aliases, though, and a shim would only delay the same edit. Renaming at every use site is cleaner. The same pass has to cover the sibling actions, some of which still use DataStore, ExecutionContext and ModelNode as well. Local variables such as the appendRow result and listRow also need the new type. The check is that the whole module compiles and each action's @Override resolves. A test of one currency action should probably confirm that its result is unchanged.